Margin basket orders misbehave for items without complete market data. Building the summary of selected items whose order amount is zero can crash when an item has no market item attached. Editing a buy price on an item with only a lower limit price clamps the price to zero. Both cases should be handled gracefully.

In the filter that collects error items for the summary message, the predicate calls pd.getItem().getMktItem().getStop().getValue() without a check. An item that has no market item yet, probably because quotes have not arrived, throws a NullPointerException and breaks the whole summary. I want a missing market item to count as "not stopped", so the item still lands in errorItems when its amount is zero. A short-circuiting null check before the getStop() call does this without altering the result for items that do have market data.

The price listener runs its clamping block when either the upper or the lower limit is positive. On the buy side ("49") it compares against getUpperLimitPrice() unconditionally. If the upper limit is 0 and only the lower limit is set, any positive price exceeds 0 and gets replaced by 0. I add a guard so the upper limit only clamps when it is actually positive. The sell branch has the same pattern with the lower limit, but I'm leaving it as is here. Tests should cover an item with a null market item in the summary filter, and a buy price edit where the upper limit is 0 and the lower limit is positive.